Reading a Serializable extra from an Intent is done in several inconsistent ways. Activities import a getSerializableCompat helper from different packages (compat, extension, extensions), some as an Intent extension and some as a plain function. The distance-info screen should read its LopPlaceData the same single, shared way as the other screens, so there is one place to maintain.

MODistanceInfoActivity reads "delivery_lopplacedata" lazily with intent.getSerializableCompat from the compat package and force-unwraps the result. Nearby activities do the same job through helpers with the same name from the extension and extensions packages, and DeliveryListActivity calls it as a free function. I'm moving every caller to IntentExtras.get in app.ui2, which takes the intent, the key, and the class, and has an explicit type parameter. That seems better than picking one of the existing getSerializableCompat variants, because none of them is already the common choice.

Behaviour should not change. The key stays "delivery_lopplacedata" and the !! stays, so a missing extra still throws on first access. The compat import goes and the IntentExtras import comes in. The other activities change in the same way, and the old helpers can probably be removed once nothing refers to them, though that needs a check. A test should start this screen with a LopPlaceData extra and confirm the same object comes back, both on API levels that have the typed getSerializableExtra and on those that don't.